The tender discussion link card does not build. Its warning colour is passed under a parameter name that AoLinkCard probably does not accept, and DiscussionLinkItem is private to its file, so nothing else in its module can use it. The card should compile with the warning tint and be reachable from its module.

DiscussionLinkItem is a private class that renders an AoLinkCard with the Forum icon and a title and subtitle. The subtitle switches to "Ouverture…" while busy. It passes KrmTheme.warning as `tint`. AoLinkCard most likely names that parameter `color`, so the call does not compile. Because the class is private, other files in the package cannot build it either. It is probably meant to be used from the screen that lists the tender links. I need to check that caller to confirm.

The fix is to rename the argument to `color` and change the class to internal. Internal is enough because only the module needs it, so I avoid making it public. The colour value, icon, texts and onClick stay the same. Other links may still pass `tint` to AoLinkCard and should get a look. A test can check that the card shows "Démarrer la discussion avec l'équipe" when idle and "Ouverture…" when busy, and that onClick fires.